The key-classification helpers in Fonts that every screen uses to read input have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Anyone reading a screen's keyPressed handler has to look up what each one means. They should be renamed for the keys they detect (up, down, left, right, fire and back) across all screens, with no change in behaviour.

In this trainee list screen, keyPressed tries the helpers in turn. isFirstKind moves selectedIndex up and pulls scrollOffset back. isSecondKind moves it down while staying below unitList.getEntryCount(). isFifthKind either sends a request or acts on the list, and isTypeSeven calls reset(). Read in context, these are clearly up, down, fire and back. PreviewScreen also shows isThirdKind and isFourthKind setting scrollDir 3 and 4 next to up (1) and down (2), so those are left and right. I'd rather rename the helpers themselves than add comments at each call site or wrapper methods. Comments drift out of date, and wrappers would leave two names for the same test.

The rename has to cover every caller at once, or the build breaks. That means TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, LoginScreen, ItemMakeScreen and probably other screens as well. The boolean second argument must stay exactly as it is at each call: LoginScreen passes true for fire and up, and most other calls pass false. The order of the else-if branches should not change either. Since nothing about behaviour changes, it's enough that the project compiles, plus a quick check that navigation, select and back still work on a couple of screens.